The article content adapter declares its click relay and lifecycle scope with opaque type names, `f_2` and `l_2`. This makes the constructor hard to read and maintain. These parameters should use their real, descriptive types so the code is understandable. The same cleanup applies across the related article view holders and wrapper actions.

Today `ArticleContentAdapter` takes `clicks` typed as `f_2<ArticleEvent>`, imported from `u9`, and `lifecycleScope` typed as `l_2`, imported from `androidx.lifecycle`. Nothing in these names says what they are. The holder file already imports `LifecycleCoroutineScope` next to `l_2`, and `EmbeddedViewHolder` receives the adapter's scope. So `l_2` is probably just an unreadable alias for `LifecycleCoroutineScope`. Likewise, `f_2` looks like the app's event relay, `EventRelay` in `relay`. I'm renaming the types in place rather than wrapping or adapting them, because the goal is readability with no change in behaviour.

Everything has to agree across the type boundary. `EmbeddedViewHolder` must take `LifecycleCoroutineScope`, and its stale `l_2` import goes. `ArticleWrapperActions` swaps `s20.p0_2` for `kotlinx.coroutines.CoroutineScope` in its handlers. Callers that build the adapter, and implementers of the wrapper interface, probably need the same edits, so I still need to check them. There is no new logic to test. A successful compile, plus existing adapter and wrapper tests passing unchanged, is the check that matters.